Two problems in the jokes list. First, a joke whose like state is missing (null) can show a recycled row's "Liked" icon and label, while tapping the like button treats that joke as not liked. Such rows should show the not-liked icon and the "Like" label. Second, the progress dialog shown while an interstitial ad loads is only hidden, never closed, in every ad callback. It then stays attached after the detail screen opens and can leak the window. It should be closed properly. The category jokes list has the same dialog problem.

The bind code sets the like icon and label from `getArtistID()`. For "0" it shows `like_icon` and "Like". For "1" it shows the liked state. Any other value falls through and leaves the row exactly as its previous binding set it. Null falls into that last group. RecyclerView reuses holders, so a joke with no value can inherit "Liked" from whatever row used the view before. The like button, as I understand its handling, treats null as not liked. The row then shows one state and acts on the other.

The fix I want is narrow: null goes into the same branch as "0". I am not reworking the fallthrough for other unexpected strings. Those still keep the previous binding, and the comment should say that honestly instead of implying null is covered there. I also put the null check in the same condition as "0". A separate branch would only repeat the two setter calls. Since `"0".equalsIgnoreCase` is safe with a null argument, the order of the two checks inside the condition does not matter.

The dialog issue is in the tap handler. On the Facebook interstitial path, `onInterstitialDisplayed`, `onAdLoaded` and `onAdClicked` only call `dialog.hide()`. `onInterstitialDismissed` and `onError` also call `hide()` and then start `JokesDetailsVsActivity`. On the StartApp path, `hide()` is called before `showAd` and again inside `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. `hide()` only makes the window invisible; the dialog stays attached to the activity's window. If the activity goes away while that dialog is still attached, Android reports a leaked window. Repeated taps also pile more hidden-but-live dialogs on top of it.

Every one of those calls becomes `dismiss()`. I considered a narrower version that dismisses only where the detail screen is started and leaves `hide()` elsewhere. That keeps a dialog attached in exactly the cases where no navigation follows, such as a click or a load event. `dismiss()` is harmless when the dialog is already gone, so calling it from several callbacks in a row is fine. An example is displayed followed by dismissed, or the early StartApp call followed by `adHidden`. I still need to look at where `dialog` is created. If the same instance is shown again on a later tap, `show()` after `dismiss()` works, so either way this holds. The comments mentioning "hide" need to say "dismiss" so they match.

The category adapter, `AdapterVsCategoryJoke`, has the same ad-callback structure with the same `hide()` calls. It gets the same replacement and comment wording, so the two lists behave the same way. I have not checked whether other adapters or activities in the project use the same pattern. That is worth a search, but it is separate from this fix.

For tests, the binding case is the most concrete. Bind a holder with a model whose `getArtistID()` is "1", then rebind the same holder with null. The label should read "Like" and the icon should be `like_icon`. A rebind to "0" should give the same result, and "1" should still give the liked state. For the dialog, drive the callbacks and check two things: the dialog is no longer showing, and after the detail activity starts and the host activity finishes, no leaked-window error occurs. Check this on both the Facebook path and the StartApp path.